The cafe list for a chosen cafe network needs a "back" button that sits over the list. The screen markup places the button inside the list view, but a list cannot hold child views. The screen must show the cafes with the back button on top.

Right now `CafesWithCafeNetworkLayout` is itself a `ListView` and sets its `CafesAdapter` in the constructor. A `ListView` is an `AdapterView`, and those reject `addView`. So if the markup nests a back button inside this view, inflation fails. I could move the button out in the markup and wrap both views there. But keeping the button inside matches how the markup is meant to be used, and the class name stays valid in existing references. So I am making the class a `FrameLayout`. It builds its own `ListView`, attaches the adapter to it, and adds it as a child in the constructor.

Children declared in the markup are added after construction. That means the list ends up first, at the bottom of the stack, and the button draws over it. `FrameLayout`'s default layout params should make the list fill the frame. `setData` keeps using `adapter`, so it should still work unchanged.

Any caller that treats this view as a `ListView` no longer compiles and needs a look. That includes calls such as `setOnItemClickListener` or `setSelection`.

A test should inflate the screen without a crash. It should check that the list is child zero with the button above it, and that `setData` fills the list.